Viewing another user's post in the dynamic detail screen needs a check on its share sheet. It should show no delete entry and should still offer the poster option. Only the post's author may delete it. A regression here would let readers think they can remove others' posts.

The existing tests in DynamicDetailTest cover the author's own post. The delete path there finishes the activity and removes the post from server.expo.posts. Nothing yet covers the opposite case, where a different logged-in user opens the same detail screen. I want a test, J-EXPO-25, that creates a post through server.expo.addPost for one phone number, logs in as a second number with StandIn.loginAs, and opens the detail view. It then taps shareLayout to bring up the share sheet.

The sheet is probably a dialog or popup rather than part of the activity's content view. So I look up the views through getWindow().getDecorView() and check isShown(), not just whether the view exists. The test should pin down two things: shareDeleteLayout is not shown, and posterLayout is shown. The second check keeps the test from passing just because the sheet never opened. No production change is planned here, only this test.